The old-Android overlay notification misbehaves when its service is started more than once. A second event stacks a second overlay window on top of the first. After the service is destroyed, leftovers such as the text-effect timer and the call listener can keep running. When the system restarts the service with no intent, it should stop itself instead of drawing anything. I want one overlay at a time, nothing still running after destroy, and a clean self-stop on a restart with no intent.

Right now every onStartCommand inflates a fresh mView and adds it to the window manager. Nothing removes the view that is already showing, so a second start leaves two overlays. A new CustomPhoneStateListener is also built on each start, while onDestroy unregisters only whichever listener is stored last. The text-effect timer is probably held in a local variable, so onDestroy has no way to cancel it and its thread outlives the service.

My fix is to remove the current mView before inflating the next one, guarded on getParent() so a view that was never attached is not removed. I will create the phone listener only once, and keep the Timer in a field so onDestroy can cancel it. onDestroy also needs to remove the overlay, and the null-intent path needs a look so that it calls stopSelf before drawing. I am choosing to replace the view rather than ignore a second start because the newest event should be the one on screen.

The test should pin down the whole lifecycle. First, I record how many threads named "text effect" exist. Then I start the service twice and assert that the window manager holds exactly the current mView. After onDestroy, the window list must be empty. Ringing the phone after destroy must not touch the destroyed service, and waitFor should see the timer-thread count return to its starting value. Finally, a fresh service given a null intent must stop itself, and after its onDestroy the window list must still be empty.